When a game download finishes, tapping the "点击安装" notification should open the package installer for the downloaded APK. Today the notification's intent carries a bare path as its data, so on Android 7.0 and newer nothing usable reaches the installer and the user cannot install the game. The install tap needs to work on current devices as well as older ones.

In DownloadNotifyModel, once a download completes, the code builds an ACTION_VIEW intent with Uri.parse(path) and the APK MIME type, then wraps it in a PendingIntent for the notification. Parsing a raw filesystem path gives a scheme-less Uri, which is wrong on every release. From Android N onward, handing another app a file:// Uri is rejected outright, so the installer needs a content Uri it has been granted permission to read.

I'll branch on Build.VERSION.SDK_INT. Below N, Uri.fromFile(new File(path)) gives a proper file Uri. On N and above, FileProvider.getUriForFile with the authority "com.norteria.legendhouse.fileprovider" builds a content Uri, and FLAG_GRANT_READ_URI_PERMISSION lets the installer read it. This only works if a provider with that authority is declared in the manifest, with path config covering the external "game apk" directory; that still needs a check. The test should pull the saved intent from the posted notification's contentIntent and assert that its data equals the FileProvider Uri for the downloaded apk.